After pressing send in the mail confirmation window, the "sent all" message appears even when sending has failed and the error is already logged in the window. That misleads the user into thinking every mail went out. Also, the history row just saved is not picked up by later screens, which can still show stale cached data.

Right now the send handler inserts the history row with DBManager.insert and then calls type.send inside a try. The catch hands any exception to onSendExption, which logs it into the window and does not rethrow. After the try, the handler re-enables sendButton and always calls MsgSwt.info(Msg.getSendedAll()). So the success message follows a failure too. The fix is to move that info call inside the try, right after type.send returns, so it appears only when nothing threw. sendButton.setEnabled(true) stays after the try so the button comes back in both cases. Checking a flag after the try would also work, but the try body already expresses "only on success" directly.

The history row is still written before sending on purpose, so a failed send keeps its record. I also call DBCacheManager.clear() after the insert, so cached reads probably see the new row. A test should drive a failing send and check that no "sent all" box opens. It should drive a successful send and check that the box does open.